In CtripLatLng, the constructor that takes latitude, longitude and a coordinate type names that parameter cTLatLngType. The name is awkward to read and too close to the CTLatLngType type and the mCTLatLngType field. Give it a clearer name without changing how the constructor behaves.

The three-argument constructor of CtripLatLng assigns latitude and then longitude. It stores the type argument in mCTLatLngType and sets isBaiduLatLng to true when that type is CTLatLngType.BAIDU. The boolean-flag constructor delegates to it, passing BAIDU or COMMON. The parameter is called cTLatLngType, which is the enum name with only its first letter lowercased. Next to the field mCTLatLngType, the three names blur together, and a mistyped reference is easy to miss when reading. Renaming the parameter to latLngType keeps it descriptive and clearly separate from the type.

This is a rename local to the constructor. Java callers pass arguments by position, so no call site depends on the parameter name and nothing outside this constructor needs to change. The field name and the BAIDU check stay exactly as they are. I considered also renaming mCTLatLngType, but it may be used elsewhere in the project, so I'm leaving it. A test only needs to confirm that a BAIDU type still sets isBaiduLatLng and that COMMON leaves it false.